Two problems with mob kill rewards. When broadcasting is enabled for a mob, everyone sees the killer's personal gain message instead of the broadcast message configured for it. The config keys that set the random reward range are also inconsistent with the other flat per-mob keys, which makes the config confusing for server owners to edit. Broadcasts should use their own message, and the range keys should follow the flat naming.

In the kill handler, when `.random` is true for the entity, the reward is drawn with `nextDouble(min, max + 1)`, using `min` and `max` read from the nested `.gain.min` and `.gain.max` paths. The broadcast branch reads `.gainmessage`, the same key as the private message sent to the player. So the broadcast text can never be configured separately. That is the real bug, and the fix is to read `.broadcastmessage` there. I still need to check that the config defaults write a `broadcastmessage` for every mob. If the key is missing, `getString` returns null and the `.replace` chain will throw.

For the range, I'm moving to flat `gainmin` and `gainmax` keys, next to `gainamount` and `gainmessage`. The defaults writer in `ConfigManager` has to change at the same time, or the handler reads keys that don't exist. `loose.min` and `loose.max` are still nested, and that needs a look later. There is also an edge case with existing config files. They only have the old paths, so `getDouble` falls back to 0 for both values, and rewards quietly become values in [0, 1). I'm also fixing the "shulkers" entry in the mob list to "shulker" while I'm in that file. A test should check that a random reward falls within [gainmin, gainmax + 1) and that the broadcast uses the broadcast text.